An accessory wished from its detail screen does not show up properly on the phone wish list, which today is built around apps. A user who wishes something like a quick cover should find it on the wish list under its own Store tab, kept apart from the wished apps, and not mixed into the apps list. From that row, the Cart button should open the store's cart for that accessory. Without this, accessory wishes are lost or misplaced and the user has no path from a wish to buying it.

The wish list test class already covers signing in, wishing an app on its detail screen, removing it with the list's delete button, and checking that another user sees only their own wishes. It finds text with the shared find and shows helpers and checks with onScreen that a text is shown, has a size and lies inside the window. Nothing in it exercises an accessory. I need a test that follows the user's path: sign in, open the accessory's detail, wish it, then open the wish list and see where it lands.

The fake store server serves a "quick_cover" accessory whose detail reads "A flip cover with a window." I start the detail through DetailRunner, take the next started intent and build an AccessoryDetailsPhoneActivity from it, wait for that description, then click the wish menu item and let the looper idle before tearing the detail down. For the list I build MyWishListPhoneActivity with the PHONE store type, as the other tests do, and wait for "Quick Cover".

The core claim is separation. The list is becoming a two-page pager, apps on the first page and store items on the second, so I take both pages' views and assert that "Tiny Racer" is only on the apps page and "Quick Cover" only on the store page. Checking both directions matters: a list that simply shows everything twice would pass a one-sided check. The tab and pager plumbing this relies on has to exist in the activity and its layout, and I still need to confirm the pager keeps both pages alive so the second page's view exists before its tab is selected.

Being present in the view tree is not the same as being visible, because an off-screen pager page still has laid-out views. So I select the Store tab, then step the main looper in 16 ms slices for 60 frames while calling computeScroll on the ViewPager, since the smooth scroll would otherwise not advance under Robolectric. After that, onScreen must see "Quick Cover" inside the window. That check only means something with a real screen size, so the class gets a fixed w360dp-h640dp-xhdpi configuration, and native graphics mode so the screenshot helper from WatchCommandServiceTest can render the screen into an image for a human to look at. Putting these on the class rather than the one test keeps all wish list tests on the same device profile; I should make sure the existing tests still pass under it.

For the Cart button, I find the "Quick Cover" text in the store page and climb its parents until a view holds the CartBtn id, which keeps the test independent of how deep the row layout nests the button. Clicking it should start BillingActivity, and the load URL extra should begin with the guest cart path carrying productId 6001, the id the stub server gives this accessory. I only check the prefix because further query parameters follow the ampersand and are not the point here.

The test pins down three things: an accessory wish reaches the Store page and not the apps page, that page actually scrolls into view when its tab is chosen, and its Cart action points at the cart for the right product. The server is stopped in a finally block so a failure does not leak it into other tests.